The verification-code SMS handler fills the code field with the wrong characters when the "警民通提醒您:您该次使用的验证码为" prefix is not at the very start of the message. The six characters right after the prefix should be used, wherever the prefix appears, so users get the correct code.

Right now the receiver checks that msgTxt contains the prefix anywhere. It then computes the start offset as the prefix's length, so substring(index, index + 6) counts from the start of the body. That is only correct when the prefix opens the message. If there is any leading text, such as a signature or tag, the field gets part of the prefix or the wrong digits. The length guard has the same flaw, because it compares against an offset that does not reflect where the prefix actually is.

My fix is to set the offset to msgTxt.indexOf(prefix) plus the prefix length. Inside the existing contains-check, indexOf is never -1. The existing msgTxt.length() >= index + 6 guard then becomes correct relative to the real position, and shorter messages are still ignored. I could use a regex for six digits, but that would change what counts as the code. The sibling activities also use plain offset reads, so I will give them the same treatment to keep them consistent. Tests should cover three cases: the prefix at the start, the prefix after leading text, and fewer than six characters after the prefix, where the field is left untouched.